The ARC card detail screen crashes with a null-pointer error when it opens without the alarm part's short address in its bundle and an enabled area has a zone list. The screen should load normally in that case, with no area pre-selected.

Right now filterEnabledAreas walks the enabled areas. For any area whose getZone() is non-null, it forces alarmPartShortAddr with !! and checks whether (alarmPartShortAddr - 1) is in the zone list. alarmPartShortAddr is nullable and is only set when the bundle provides it. So a bundle without it, combined with even one enabled area that has zones, throws. The field's doc comment says the bundle must supply the value whenever an enabled area has a zone list. I'd rather not rely on every caller doing that. A missing address should mean "nothing selected", not a crash.

The least invasive fix is to add a null check in front of the membership test. The && short-circuits before the !! is evaluated. I'm not defaulting the address to some number, because a made-up value could wrongly select a real zone. Areas with a null zone list still stay unmarked, and short address 5 still selects an area whose zones contain 4. I'll also rewrite the doc comment to describe the null case. A test should open the screen with no short address and zoned areas, and assert there is no crash and no area is selected. It should also confirm that address 5 still selects the area containing zone 4.